Debug logging across the app goes through an opaque helper, `d.g.a.j_2`, whose name says nothing and whose behaviour is unclear. Replace it with the project's standard logging library, `com.orhanobut.logger.Logger`, everywhere, so that log calls are readable and consistent. Keep the same messages and levels.

In `LimitActivesActivity`, the ViewPager's `onPageSelected` and the tab `onTabReselect` callback log through `j_2.c(...)`. The same helper is used elsewhere: `MerchantManagerAct`, `BannerPagerAdapter2`, `UserData`, `MiniProgramUtil`, `WebViewNavigator`, `DevPurchaseActivity`, `ProfitStatisAct` and `HttpErrorFunction`. It is unclear what `j_2` does. Going by how it is used, `c` looks like debug-level output and `e` (in `HttpErrorFunction`) like error-level. I will map `c` to `Logger.d` and `e` to `Logger.e`, and keep the message strings exactly as they are.

This is a mechanical swap. In this file I swap the import and the two calls, and I leave the page-reload logic in `onPageSelected` alone. Some call sites use the fully qualified form, such as `d.g.a.j_2.c` in `MiniProgramUtil`, so a plain import search will miss them. I need to grep the whole project for `j_2` to catch every one. I also need to confirm that the logger dependency and its initialisation are in place. There is no behaviour to test beyond the project compiling cleanly and log output still appearing in debug builds.